The chat API client has fallen behind the rest of the SDK. Other parts of the SDK now import the chat settings class from the chat core package, and session data is read and written under new names, such as the session's access token. The chat client still uses the old import location and the old session and app-config getters, so it no longer lines up with the model it depends on. Bring the chat client in line so the chat module builds again, and so every chat request and the user-agent string keep carrying the same session and version data as before.

The chat client sends one request per command, such as the recent-conversations list, group members, friend accept, the unread counter and several more. Each request builder reads the current token with UserSession.getInstance().getToken(), stores it in a local called newTokenWithHmac, and formats a small JSON data string. cacheSessionKey reads the token the same way and joins it with the user id. The class also builds a static userAgent string at load time. It appends RAM, OS version and model, then "GameVersion-" followed by AppConfig's getGameVersion(). ChatSettings is imported from the chat.data package.

The need comes from renames across the project. AppGuiManager and MeMenuView now import ChatSettings from vn.lanbevan.mobo.sdk.chat.core. AppGuiManager writes the session through setPhoneNumber, setUserId and setAccessToken. The account layer reads getPhoneNumber and getLastResponseJson. The token the chat calls need is now the session's access token, and getAccessToken is the reader that matches setAccessToken. I still need to confirm in UserSession that getToken is gone and not just deprecated. Either way, reading the field that AppGuiManager actually writes is correct. The same goes for AppConfig: the version getter I should use is getAppVersion, and I need to check there that it returns the value the server expects after "GameVersion-".

I can see two other ways to do this. One is to keep getToken as an alias in UserSession, and maybe leave a copy of ChatSettings under chat.data, so that this class does not have to change. I'm not going to do that. The other callers have already moved to the new names, and a second path to the same state tends to drift. The call sites here are purely mechanical. I'll swap the import, the version getter and every token read. I won't rename the local newTokenWithHmac or change any JSON format or command string, so the wire format stays exactly the same.

There are a few edge cases. The userAgent is a static final field, so it is evaluated once, when the class first loads, and it needs MoboSDK's activity to exist at that moment. That timing does not change, only the getter does. If getAppVersion can return null, the header would contain the text "null", so I should check how AppConfig fills that value. A token that is read before login is still whatever the session currently holds. I'm not adding a guard, because the old getToken path had none either. cacheSessionKey concatenates the token with the id, and it has to use the same token the request builders use, or the cached key and the requests will disagree. That is why it changes along with them.

Beyond this class, other chat classes probably still call getToken, getGameVersion or the chat.data ChatSettings. I should search the project for those names and fix them all together, or the build will keep failing somewhere else.

For tests, the most valuable check is that after setAccessToken(x) on UserSession, a chat request built by this class carries x as its token. I also want a check that cacheSessionKey derives its input from that same x joined with the current user id. A smaller check should confirm that the user-agent string contains "GameVersion-" followed by AppConfig's app version. Finally, a compile of the chat module guards against any leftover reference to the old package or getters.